The discovery content adapter is out of step with its row layouts. It refers to binding fields that the current layouts do not expose: `user`, `bioText`, `tag`, `cardView`, `actionButton` and `likeCountText`. The creator, trend hashtag and note rows no longer bind or wire clicks properly.

The "もっと見る" footer also uses an opaque shared listener, `d_2(this, 11)`, so it is hard to tell what tapping it does. In a contest section, tapping the footer should open the full contest list. Every row should bind its data and respond to taps through the fields the layouts actually define.

The footer branch passes `d_2(this, 11)` as the click listener. That helper's name says nothing, and what index 11 does is unclear. The other rows use binding properties that do not match the generated bindings: `binding.user`, `bioText`, `tag`, `cardView`, `actionButton` on the trend row, and `likeCountText`. Sibling adapters are already moving to inline lambdas and to names like `followButton`, `profileText` and `urlNameText`. That suggests the layouts were renamed and this adapter was never updated.

For the footer, I'm writing the behavior out in place. When `listType == ListType.CONTEST`, it starts `ContestListActivity` from the view's context. I could keep routing through the shared helper, but then the intent stays hidden. Adding a callback to the listener interface would also touch every caller for a single navigation, so an inline lambda is clearer. Other list types get no action from this listener. I need to check whether any of them show this footer and expect something to happen.

For the creator row, I set the user through `setUser(item)` and show `profileText` instead of `bioText`. The trend row binds `trendHashTag` and then calls `invalidateAll()`, so the row refreshes on the recycled holder. The hashtag tap moves to `hashTagArea` and the `NoteClickListener` moves to `noteContainer`. For the note row, the like listener attaches to `likeText`. The `MultiTypeClickListener` codes 25 and 26 stay as they are, and so do the `DiscoveryNoteClickListener` indices 0 and 1 and `NoteClickListener` with indices 3 and 4. For code 26, the `DiscoveryNoteClickListener` with index 0 and the `NoteClickListener` with index 3, only the views they attach to change; the others keep their views. I still need to confirm that `hashTagArea` and `noteContainer` are the right tap targets in `RowHashTagTrendBinding`, and that their layouts declare the variable names I bind.

A test should bind a footer holder with a CONTEST list type and check that a click starts an intent for `ContestListActivity`. Binding a `User` should make `profileText` visible. Clicking `hashTagArea`, `noteContainer` and `likeText` should each reach its listener with the expected item and code. At minimum, the module has to compile against the current bindings.